When the user taps save while the overlay tool is still open, the exported video does not show the overlay where it sits on the editing canvas. The placement the user sees at save time should be exactly what lands in the output, without having to close the tool first. Many people save straight after dragging a picture into place, so they get a video that differs from the preview. I want saving from any open tool to produce the same result as closing the tool and then saving, and a test that proves the overlay is drawn in the right spot.

Today `startExport` in `EditMediaActivity` builds the export straight from `editModel`. It takes the first clip's path, makes sure the name is prefixed, sets `editModel.label` and hands the model on. Nothing there deals with a tool that is still open. The overlay tool probably keeps its working state (the sticker views on `sticker_container` and their positions) in the UI and writes it into the model only when the tool closes. So a save from inside the tool exports a model that has not yet received the overlay, or has it at a stale position.

The simplest fix that matches what the user expects is to call `closeTool()` at the start of `startExport`. That runs the same commit path as a manual close, so save behaves like "close, then save" for every tool, not only the overlay one. The other option is to have each tool push its state into the model on every change, or to read the overlay views directly during export. Either would duplicate what closing already does and would spread the logic around. I still need to check that `closeTool()` is harmless when no tool is open, since save can be pressed then too.

The test has to work at the level of pixels, because checking a model field could pass while the render is still wrong. In `EditorJobsTest` I open the editor on the video, open the overlay tool and add a 40×30 image through `StickerJobsTest.addOverlay`. That helper is private today, so it needs to become package-visible. I read the sticker image's window location relative to the canvas and scale it by 160 over the canvas width to get output coordinates. Then I press save, take the `MediaUnitsEdit` from the started activity's "IntentData_Video_salon" extra and run it through `ExportRun`.

To read the frame back, `ExportRun` needs a helper that returns one pixel's RGB at a given time. Using ffmpeg to crop a single rgb24 pixel is enough for this. The test checks that the overlay's centre at one second is red. It also checks that a point 6 pixels left of the overlay is not red. Together these pin both that the overlay is present and that it sits in the right place, rather than filling the frame or drifting.